The skill panel dialog is hard to read and risky to change because many of its fields and locals have names that say nothing, or the wrong thing. A field named as if it were a flag actually holds the remove button. The popup code keeps width and height in variables called `h` and `x`. Other names like `acc`, `tab6`, `aniNum2` and `lw` hide their purpose. I want every field and local in this class to say what it holds. There must be no change in layout, animation timing, popup placement or button behaviour.

The class today works, but reading it means decoding names. `initialized` sounds like a boolean, yet it is the optional remove button. It is created only when `itemData`'s sender matches the actor's name, then becomes `leftButton` and is later added to `items`. `acc` is the extra vertical space from tall extra info and badges. It grows `row` by whatever exceeds 15, offsets `drawStats` and `drawInfo`, and can be raised to `bonusHeight` once companion and mount data are synced. `timerCount` and `aniNum2` are the frame timestamp and frame index of the title animation. `tab6` is the title's `AnimState`, `dy1` its horizontal offset, `mapTab` the level icon, and `lw` the filled width of the experience bar.

The worst spot is the hover popup. There `w` holds the slot's centre x, `h` holds the popup width, and `x` holds the popup height. A later reader could easily "fix" the clamping by swapping them. I'll name them `slotCenterX`, `slotBottom`, `popupWidth` and `popupHeight`, and drop `px`/`w` as a duplicate. The defaults stay 100 wide and 40 tall. The right edge is still clamped against `screenWidth - 8`, and the bottom against `screenHeight - barHeight - 8`. The `popupX < 8` and `popupY < 8` guards stay where they are.

I'm choosing straight renames over any restructuring. The code hints at cleanups, such as the duplicated `columns + column / 2` expression that now sits next to a `centerX` local. I'm leaving those alone. Mixing refactors into a rename makes it much harder to confirm that behaviour is identical. The one removal is `canvasCenter` in `paint`, which is assigned from `GameCanvas.centerX` and probably never read; I'll verify that before deleting it.

Edge cases are about shadowing. The new local `y` in `paint`, `message` in the removal loop, `unit` in the sync loop, and `button` in the item paint loop must not collide with fields or with other locals in the same method. The constructor parameter is also called `unit`, but it lives in a different method, so that is fine. The `centerX` local is safe because every use of the canvas value is qualified as `GameCanvas.centerX`. I still need to check whether a superclass field is called `y` or `button`. If one is, I have to confirm that nothing in those methods meant to reach it.

Nothing outside the class should need changing. The renamed fields are private and `itemData` keeps its name. I'll search the project anyway in case reflection or a same-named reference exists, and I'll update the comments that mention `acc` so they use the new name.

A test should pin down the behaviour, not the names. With extra info height 70 and one badge, the extra height should be 33 and the dialog height 158. The remove button should appear only when the message sender equals the actor name. A popup for a slot near the right or bottom edge should be clamped by its width and height respectively, not the other way round. Title frames should advance after more than 3 ticks, and the last frame should hold for more than 15. An experience progress of 573 should still give a bar width of 39.